When a topic's detail comes back before the topic screen has laid out its post list, the list never gets the topic: the screen shows no posts, or may fail outright. The topic should always show its posts, however fast the detail arrives. Its back icon should be fully on screen and actually drawn. A post's "more" sheet should close when 取消 is tapped. These are the basic paths from tapping a #topic in a comment, so they need checks that will catch it if they break again.

Today, TopicDynamicsFragment.setSelectedTopic writes the id straight into viewModel.topicId and calls viewModel.refresh(). That assumes the fragment has already gone through onCreate. TopicDetailActivity can get its topic_detail answer early, before the fragment is created. The view model is then probably not ready yet, so the call either fails or the id is lost, and the list stays empty. This only shows up with a fast reply, which is why the existing tests, stopping at the started Intent, never hit it.

I want to fix this in the fragment rather than make the activity hold the id and wait. Only the fragment knows its own lifecycle, and any other caller of setSelectedTopic would have the same problem. The fragment keeps the id in a field. If its lifecycle is not yet at least CREATED, setSelectedTopic stores the id and returns. onCreate, after super.onCreate, copies any stored id into the view model. When the fragment is already created, the old path stays: set the id and refresh. I am relying on the first resume loading the list, so no explicit refresh is needed in the early case. That probably comes from MvvmRlwFragment's own first load, and I still need to confirm it.

One edge case is the id arriving twice: once early and again later. The later call finds the fragment created and refreshes, which is fine. Another is no id ever arriving, in which case onCreate does nothing. Also, setting topicId before refresh matters, because refresh would otherwise fetch with a stale or empty id.

In DynamicCommentViewHolderTest I add a helper that reproduces the race on purpose. It queues a topic_detail reply and a dynamics reply holding two posts, "first post" and "second post". It builds TopicDetailActivity with key_topic "Hiking" and takes it only through create and start. It waits for the one request, then resumes and makes the activity visible, and waits until "second post" is among the texts on screen.

The first test asserts both posts are shown, that topic_icon is wholly on screen, and that topic_icon's ImageView has a drawable, not just a visible empty frame. The second test taps secondIcon on the opened topic and takes ShadowDialog's latest dialog. It finds the view with text 取消 in the dialog's decor view, taps it, and asserts the sheet is no longer showing. I also widen the class's doc comment to cover the new cases.